The cloud P2P sync jobs do not all report failures the same way. A failed remote call or a network IO failure is sent back to the caller's receiver through a helper local to the job package, and one job uses differently named variants of that helper. Every job in this package should report these two failure kinds through the same helper in the base service layer, so callers see one consistent error result.

In ShareVideoDurationJob, the call to getShareFileInfo sits in a try block. On RemoteException it calls JobErrors.sendErrorResult(e, receiver) and returns. On IOException it calls JobErrors.sendNetworkError(receiver) and returns. Most of the sibling jobs follow the same pattern. AddFollowJob instead uses JobErrors.handleRemoteException and handleIOException. That local helper duplicates what ServiceHelper in com.baidu.netdisA.base.service provides, so error reporting lives in two places.

The fix is to point each job at ServiceHelper.sendErrorResult and ServiceHelper.sendNetworkError and to add the import. I am not adding another wrapper layer. Both early returns stay, so control flow after a failure does not change. I will probably remove JobErrors once no job references it, but any remaining callers need checking first. A test should confirm that a RemoteException and an IOException still each produce their expected result on the receiver, and that nothing is sent after the return.